The click listener type for education video items has a name that no longer fits the naming the actionsheet2 package uses for its listener types. The dispatch in ViewClickListener should refer to that type by its current name, so the listener types read consistently and the code still compiles against the package.

ViewClickListener switches on a case value and casts the receiver to a listener type. For case 2 it imports and casts to EduVideoActionItemClickListeners from actionsheet2. The package now declares the education video listeners under EduVideoClickListeners, so the old import no longer matches anything. The fix is to update the import and the cast in case 2. I could keep the old name as an alias, but a second type would split the cast target. I would rather point straight at the package's own name. The other imports, ActionItemClickListeners and ToolsActionItemClickListeners, still match interfaces in the package, so they stay as they are.

Case 2 keeps its null check, so a null receiver still does nothing there. Any other place that names the old type, such as the item views that hand listeners to this dispatch, probably needs the same rename, and I still need to look for those. A test should dispatch case 2 with a receiver that implements EduVideoClickListeners and check that the cast succeeds. It should also check that a null receiver is still tolerated.